The lock screen reports its analytics events with the wallpaper id, the page tag name and, in one place, the action and ad type passed by position into EventTracker.buildEvent. Nothing ties each value to the field it is meant for. If the builder's optional parameters are ever reordered or extended, these values end up in the wrong fields without any warning. That corrupts the wallpaper and page breakdowns the analytics team relies on. Every lock-screen event should put each value into its intended field, and should keep doing so whatever order the builder's parameters are declared in.

In the lock view, every tracking call goes through EventTracker.buildEvent. Each call passes a run of leading StringCrypto.decode values, then wallPaperBean?.id.toString(), and in several places TextLockManager.resolvePageTagName(lockText) as well, all by position. One call further down the file passes five decoded strings and nothing else. What each trailing value means depends entirely on where it sits in the argument list. Reading the call site tells me nothing about which field it feeds.

That is the real weakness. buildEvent probably takes several optional string parameters with defaults, so one builder can serve many event shapes. Once that is true, a positional call compiles no matter which slot a value lands in. If a parameter is inserted before the wallpaper id, or two defaults swap places, the wallpaper id quietly fills some other field and the page tag shifts along with it. No compiler error and no crash would show it. It would only surface later as bad numbers in a report.

I plan to name the trailing arguments: wallpaper_id for the bean id, pages for the resolved page tag, and for the five-string call, act_type, ad_type and wallpaper_id on the last three. The leading decoded strings stay positional. They look like the fixed, always-present fields of the event, and naming them would add noise without any protection. I considered adding a dedicated builder for lock-screen events instead, but that would add a new entry point for a problem that naming already solves. Naming also keeps the shared builder as the single place that defines the event's shape. Reordering the arguments to match the current signature would not help either: it fixes the present order and stays fragile the next time the signature changes.

There are some details to get right. The parameter names have to match buildEvent's declaration exactly, so the underscore spellings like wallpaper_id, act_type and ad_type need to be checked against the builder itself. I also need to confirm that act_type and ad_type are really the slots the third and fourth decoded strings fed before. If they were not, naming them would change what that event reports, not just how it is written. Several calls end with a trailing blank line before the closing parenthesis. That is harmless, and the values being passed stay the same expressions as before.

Other files call buildEvent and other builders with their own parameter names, such as wallpaperId, pageTagName, actionType, categoryName and contentId. Their call sites need the same treatment against whatever their signatures declare. The lock view only uses buildEvent, so the parameter names used here must be the ones buildEvent declares.

A test should build each lock-screen event and assert on the result. The wallpaper id should appear under the wallpaper_id key and the page tag name under pages, and nothing should leak into neighbouring fields. For the five-argument event, it should check that the action and ad type land in act_type and ad_type. Because named arguments tie each value to its parameter, a later reorder of buildEvent's optional parameters cannot move these values into other fields. The test cannot tell whether the values are passed by name or by position.